The comments in readBytesFromQueue make it sound as if real data is lost whenever a chunk is longer than what is still needed. That worries readers needlessly. They should say that those trailing bytes were never filled. Separately, ShowMoreButton should make clear that the icon's starting angle is taken once, when it first appears, and never again.

In readBytesFromQueue the result is built with Arrays.copyOf(head, readLength), then filled from further chunks. Each chunk contributes Math.min(remainingLength, nextArray.size) bytes. So a head longer than readLength, or a final chunk larger than what remains, leaves bytes out. The comments call this "dropped" and "lost", which reads like a data-loss bug. As I understand it, these are unfilled tail bytes that the reading side (readAllBytes) never wrote, so nothing meaningful disappears. I still need to confirm in the producer that the chunk sizes really over-allocate. If so, the behaviour stays as it is, and I only reword both comments to say the extra bytes were never filled. The note that remove throws NoSuchElementException when the queue runs dry is accurate, so I keep it.

In ShowMoreButton, initialRotation is recomputed from expandedState.value on every recomposition, even though only the first value reaches the remembered Animatable. Wrapping it in remember makes the "first composition only" intent explicit, and no stale-looking value is recalculated afterwards. Visible behaviour should not change. A quick check that a collapsed section still starts at 180 and expanded at 0 is enough.